The geolocation service still calls the old HTTP client and session-preferences API, even though the rest of the app is being moved onto one shared API client and one session accessor. It imports the client from a package that is being retired. It reads the response through getter names that no longer match. It reaches session values through a supplier name, an initialization call and an account-id getter that are all being renamed. The service has to compile and keep working against the unified APIs, with no change to geocoding results, error mapping or how ownership ids get filled in.

Right now GeolocationService imports ApiClient from the http package. It takes the result of geolocationApiClient.geocode as ApiClient.Response and reads it through getBody() and getCode(). On success it treats a null or empty body as EmptyGeocoding. On an unsuccessful response it wraps the status code in GlonassError. Any exception becomes ExceptionFailure. After a Success, a missing permissions-holder id or account id is filled from the session. It does this by touching SessionPreferences.supplier, calling SessionPreferences.Provider.initialize(), and then reading getPermissionsHolderId() or getAccountId().

The shared client now lives in the api package. Its response type is ApiClient.ApiResponse, with accessor-style methods body() and code(). SessionPreferences is being standardized at the same time: callers use sessionSupplier, Provider.get(), and getCurrentAccountId(). The other callers being converted (the appointment geolocation service, SaveEmailTask and AppointmentSaveOperation) currently use a mix of the old field names: supplier, provider and SUPPLIER. They all end up on this single form. I'm following that same mapping and not adding a local adapter or keeping the old names as aliases. Two parallel names would drift again.

The result logic stays as it is: empty body becomes null, then EmptyGeocoding; non-success becomes GlonassError with the code. getPermissionsHolderId() keeps its name, so only the account-id read changes. The unused local supplier variable stays, matching the other call sites. I still need to confirm that Provider.get() does the same setup that initialize() did. If it doesn't, session reads could come back unset. A test should pin down four things: a successful geocode persists the geolocation, an empty body maps to EmptyGeocoding, a non-2xx code lands in GlonassError, and missing ids are filled with the current session's values.